The wallet screens have tests only for the membership display, so two money flows go unchecked. First, recharging with WeChat Pay: on a device without WeChat, the order should be recorded with the right amount and coins, the user should be told WeChat is missing, and the balance must not change. The spending list should also show balance-paid purchases. Second, a consultant's income and withdrawal: the screen should show earnings and income records, and a withdrawal above the earnings must be refused. A valid one should reduce the earnings and appear in the income list. These flows touch real money and need regression coverage.

The wallet test class extends AppTest and so far checks only the membership state, with an assertion that the time label reads "尚未开通会员". Nothing exercises the recharge screen NewMyCountActivity, the spending screen MySpendingActivity, the income screen NewMyIncomeActivity or the withdrawal screen ZhuanchuActivity. These are the places where money moves, so a regression there matters more than a wrong label. I am adding two end-to-end tests to this class. I am not changing production code.

For the recharge test I log in as USER and wait until the tier adapter on rcvBi holds three entries and tvMyYue reads "20". Only then do I interact, because the data loads asynchronously. The helpers until, settle and idle from the base class probably drive the looper and the background work. I click the second tier and check that the confirmation dialog shows "聆听币×33". Then I tap the WeChat option. The order in the store should carry amount 30, coins 33, paymentType 2 and a prepayId, so the server-side order is created before the SDK is called. Robolectric has no WeChat app, so the expected outcome is the toast "未安装微信". The key assertion is that user 1001 still has balance 20. An order that was created but never paid must not credit coins.

The same test then covers the spending list. I record a balance purchase of 10 through store.pay, tap tvXiaofei, and check that the started intent targets MySpendingActivity. I launch that activity from the intent, not on its own, so any extras it depends on are included. The single row should have price "10" and type 0. I cast to UserIncomeListResponse.ResultListBean because the spending adapter probably reuses that bean. It is worth confirming that type 0 really means spending there.

The consultant test logs in as CONSULTANT. It waits for three income rows, two seeded plus the paid appointment booked with the consultant, and for tvMyPrice to read "1280". Tapping tvZhuanchu should pass the earnings as the "money" extra to ZhuanchuActivity. The edge case I care about is an over-limit withdrawal. Entering 2000 against 1280 must show "提现金额超出可提现收益", keep the activity open, leave earnings at 1280 and create no withdrawals row. Checking only the toast would miss a server that deducts anyway, so the store state has to be checked too.

Next, tvAll should fill in the full "1280". That confirms the screen uses the passed extra. I then enter 1000, a valid amount below the limit, and submit. The activity should finish with "提交成功", earnings should drop to 280, and the withdrawal row should hold the Alipay account I typed. Finally I open a fresh NewMyIncomeActivity and wait for four rows and "280". After settle, the first row's tv_price should read "-1000". This pins both the ordering, newest first, and the negative sign of a withdrawal in the income list.

Both tests rely on fixtures the base class probably provides: store.user, store.rows, orders, started, dialog and text. I need to check that orders() and rows("withdrawals") read the same backing store the activities write to, and that the seed data really gives user 1001 a balance of 20 and user 1002 earnings of 1280. Otherwise the waits would time out and never show the behaviour these tests are meant to protect.